The analytics interface in app.analytics is called Logger2. The name is unclear and suggests there is an older or newer version that does not exist. It should be called Logger so that callers, including the reviews screen and every injected consumer, read plainly.

Today the interface `Logger2` in `app.analytics` declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. Screens such as `ReviewsPage` and the private `handleEvent` in this file take it as a `logger` parameter, and many fragments and activities get it through `@Inject lateinit var logger`. The trailing "2" does not tell a reader what it means. The fix is a straight rename to `Logger`. I am not adding a typealias, because that would keep both names alive and let the confusion go on.

In this file only the import and the two parameter types change. The call sites keep using `logger` the same way. Other code has to change at the same time: `AnalyticsTracker`, `LaunchRequest`, `SearchViewModelDependencies`, the many view models and injected fields, and the KDoc on `TrackingEvent`. The Dagger binding that provides the interface probably needs the new type too, and it still needs a look. There is no behaviour to test beyond a clean compile and a passing dependency graph.